The search screen tests and the home live-lists tests each keep their own identical helpers for reading which texts a view tree shows and for waiting until a given text appears. The duplication means any fix to how on-screen text is collected or awaited has to be made twice and can drift. The tests should share one definition of these checks.

SearchTest defines `shown`, a private recursive `collect`, and `shows` as statics. `collect` skips views that are not VISIBLE, gathers TextView texts, and descends into ViewGroups. `shows` returns a Callable for Wait.until that idles the main looper for 50 ms before checking whether the text is among the shown texts. HomeLiveListsTest carries the same code. The tv.douyu.test.Views helper class already walks view trees and imports ViewGroup and TextView, so it is the natural home. It is better than making one test class depend on the other, and better than a new class that would sit beside Views doing much the same thing.

I move the three methods into Views, making `shown` and `shows` public, and give `shows` a short doc line saying it is for Wait.until. The existing Views code already has its own collection loop, so I need to check that the name `collect` does not clash with a method of the same signature there. In SearchTest the calls stay unchanged thanks to static imports of Views.shown and Views.shows. The ArrayList and ViewGroup imports go, since nothing left uses them. HomeLiveListsTest gets the same treatment. The behaviour, including the 50 ms idle and the visibility rule, must stay exactly as it was, so the existing search and home tests passing unchanged is the check.